When someone browses as a guest, opens a member's profile and taps a post, or taps the author's name on it, the app fails. A guest has no logged-in user, yet the profile list assumes one exists. Guests should be able to move from a member's posts to the author's profile the same way signed-in users do, with no crash.

In ExperienceListAdapter's cell-selection path, when mProfileScreenMemberId is set I decide between the "ownProfile" and "profile" Mixpanel events by comparing that id with UserProfileMan.getInstance().getLoggedInUser().getMemberid(). For a guest there is probably no logged-in user, so that call most likely yields null and throws before the listener ever runs. I'll compute an isOwnProfile flag that is true only when isUserLoggedIn() holds and the ids match. A guest can never be viewing their own profile, so "profile" is the right event for them. A try/catch around the tracking call would also stop the crash, but it would hide other faults, and the guard says plainly what it means.

While I'm in the adapter, getHeaderView and getView both cast convertView.getTag() to a holder whenever convertView is non-null. If a recycled view comes in without a tag, viewHolder ends up null and the later use of it fails. I'll re-inflate in that case as well. The guest UI test should browse as a guest, open Gil's posts, tap the member name and check that "Gil Tester" is shown.